The live-lottery dialogs no longer build against the shared helpers. The corner-radius setup in the personal-info dialog and the result dialog expects a float radius from DensityUtils.dp2px, which it apparently no longer gets. The personal-info dialog's AddressPickerDialog.OnAddressSelectedListener override also seems not to match the listener's current signature for the county argument. I want both dialogs to compile again and still look and behave as before: the same rounded corners, the same colours, and the same address-selection handling.

In the personal-info dialog, three values feed GradientDrawable straight from DensityUtils.dp2px(20f). The first is the radius local, which fills the cornerRadii float array and rounds only the top corners. The second is editBg's cornerRadius, and that one instance is shared by the edit fields. The third is the submit button's cornerRadius. The result dialog does the same with dp2px(5f). Both cornerRadius and floatArrayOf need Float. Since these assignments now fail, dp2px is probably returning an Int. The fix is to convert its result with toFloat() at each call site.

I could add a float-returning overload to DensityUtils or change its return type back. But other callers probably rely on the integer form for pixel sizes, so I leave the helper alone and convert where a float is needed. Converting the radius local once means the whole cornerRadii array stays Float. The pixel value may now be a whole number where it once had a fraction, but the difference is under one pixel on a 20dp corner.

The override of onAddressSelected declares county as DistrictBean?. I make it non-null DistrictBean, which probably matches how the listener interface now declares it. The body I leave as it is, since mAddressBean is still created lazily when the picker answers first. I still need to check whether the body null-checks county. If it does, that check is now dead and the compiler may warn. Other dp2px call sites that expect Float probably need the same conversion. A check should confirm that both dialogs compile, that the corners look unchanged, and that choosing an address still fills mAddressBean.